The protocol code that builds and parses drone packets is harder to read than it needs to be. It has redundant casts in the stick-value mapping and the status parsing, raw generic types, and vague names such as a callback parameter called `t`, checksum accumulators called `init`, and arrays called `magicArray`. It also makes a throwaway copy of the rocker packet even when nothing will be queued. I want these cleaned up so the code says what it means, with no change to the bytes sent or to the values parsed from the drone.

In the rocker-packet builder, each stick value is cast to float, divided by a float-cast 100, scaled by 128, offset by 128, clamped with Math.min at 255, and narrowed to a byte at indices 6 through 9. The surrounding comment says 50 maps to 192 and 100 maps to 256, which is held at 255. That only holds if the division is floating-point. So I can drop the casts only if pitch, roll, accelerator and yaw are already floats. I believe they are, but I still need to check their declared types. If any of them is an int, the plain `pitch / 100` becomes integer division, and every value between -100 and 100 except the ends collapses to 128. The same check applies to the optical-flow mapping, where `v` is clearly a float because it goes through Float.isNaN.

Right now the packet is copied with clone before the couldAddSendBytes check, and the copy is thrown away whenever that check fails. Cloning inside the branch keeps the comment's reason for copying, since rockerBytes is reused on every call, and it skips the allocation when nothing is queued. The queued array is still a separate copy, so later writes to rockerBytes cannot change a packet that is waiting to be sent. Renaming the setDroneMsgCallback parameter from `t` to `droneMsgCallback` is cosmetic. I am also trimming the doc note on lastRockerDataChangeTime to say plainly that the field is written but never read.

A test should build rocker packets for inputs -100, 0, 50 and 100 on each axis. It should check that bytes 6 through 9 equal 0x00, 0x80, 0xC0 and 0xFF, and that byte 10 is still the XOR of bytes 3 through 9. It should also check that a queued packet does not change when the next call overwrites rockerBytes.